The player data holds the per-slot bowling types under an unclear name. It also has no record of which batters are at the crease, who is on strike, or who is bowling. Innings state should live with the rest of the player data, where the match logic can read and update it consistently.

PlayerData already holds the match type, an eleven-entry array with one bowling type per player slot (values 0 to 3), and an items vector. It does not track who is currently batting or bowling. I want the two batters at the crease, the one on strike, and the current bowler stored as batting-order slot indices. lastBatter and lastBowler should start at -1, so "nobody seated yet" is distinct from slot 0. I am also renaming teamBWTypes to bowlerTypes, because the old name does not say what the values mean.

Every reference to teamBWTypes elsewhere probably needs updating, and code that currently keeps this innings state locally should probably move to these fields. That still needs a look. Edge cases: the -1 sentinel must be handled before the first seating, and strikerIndex should always equal firstBatter or secondBatter. A test should check the -1 initial values and that bowlerTypes keeps its default contents.